The cluster class in prirotor.server.impl is called Cluster2. The name says nothing about what the class is, and it reads like a leftover second draft. Callers use it everywhere to build and take apart object and tile keys (keyValue, keyIndex, keyOffset, makeKey), to create the dataset's root cluster and to walk shapes in the connection table. Rename it to DatasetCluster, so that code reading keys or holding the root cluster states plainly what it works with. Behaviour must not change at all, and every user of the class has to compile against the new name.

The Connector filter leans on Cluster2 in two ways. It uses the class's static key helpers. keyValue pulls the in-tile ordinal out of an object ID before it goes to connectionTable.findPath or findPaths, and keyOffset and keyIndex split an ID into tile row and tile column. It also uses Cluster2 as a concrete type: when an object is rebuilt from an ID, the code walks connectionTable.shapes, casts each entry to Cluster2, and compares its getKey() with makeKey(tileColumn, tileRow, 0) to find the matching tile. The name is opaque in all of these places, which is why I want to rename it.

I'll do a straight rename of the class to DatasetCluster and touch no method signatures. Adding a wrapper, or moving the key helpers into a separate utility class, would leave two names for one concept, and it would be tempting to move logic at the same time. That is a riskier change than this one needs. The static methods keep their names and arguments, so every call site changes only in its type qualifier.

The order of arguments matters and must not change. In Connector, tileRow comes from keyOffset and tileColumn from keyIndex, and makeKey is then called with tileColumn first, tileRow second and 0 third. The comment there says only shapes keyed with 0 as the third argument can match. I'll keep every expression exactly as it is and change only the class name, so the key equality test behaves identically. The same goes for the two places where a connector set is attached: findPath attaches one when paths.size() > 1, and findPaths attaches one when vertexArray.size() > 1. The DataObject.create call that takes the cluster and keyValue(id) also stays the same apart from the qualifier.

The rename spreads beyond this file. GeoDataset stores the root cluster in rootCluster_, the pendingCluster field and the getRootCluster() return type, and it creates the root with createRoot. It also uses keyIndex and keyOffset to locate tiles and keyValue to get the 1-based ordinal that it checks against table.sizes[0]. ServerUtil's rotl32 and hashLong rebuild keys through makeKey, and DatasetClassIndex passes keyIndex of an object ID into each Candidate. All of these need the new import and qualifier. Other files probably reference Cluster2 too, so I'll search the whole project for any remaining uses, including casts, instanceof checks and string references in comments or reflection. Public signatures such as getRootCluster() change their declared type, so any outside caller will need updating. While I'm in ServerUtil I'll also look at its other helper types, which are getting clearer names in the same way.

The class file in prirotor.server.impl has to be renamed along with its declaration, constructors and any static factory methods that mention the old name. I'll also check that no serialized form or lookup depends on the class name, since that would break on a plain rename.

Because behaviour is meant to stay the same, the tests should pin the key round trip: for sample IDs, makeKey(keyIndex, keyOffset, 0) must give the same value it gave before, and keyValue must return the same ordinal. In Connector, a test should rebuild an object from a known ID and confirm it resolves to the same tile cluster and data row as before. It should also check that connector sets are attached only when there is more than one path or vertex. Beyond that, the existing suite passing and a clean compile are the main evidence that the rename is complete.